On the violation inquiry results screen, taking a screenshot should open the share dialog once. Today a single screenshot can open the dialog several times, and the dialog is shown from a background thread, which risks crashes. The background thread used for watching the image store is also never stopped when the screen closes. One dialog per screenshot is wanted, shown safely, with nothing left running afterwards.

MediaContentObserver is built with a Handler that probably sits on mHandlerThread, so onChange runs off the main thread. It guards on inquiryShareDialog?.isVisible and then calls show(), which only schedules a fragment transaction. Until that transaction runs, isVisible stays false. A screenshot usually fires several image-store changes close together, so each one passes the guard and creates another dialog. Calling the fragment manager from a worker thread is also wrong in itself.

So I keep the violationList check, then post the rest with runOnUiThread. On the main thread I check isAdded rather than isVisible and use showNow, which commits right away. Because every check and show now runs in order on one thread, the next queued change sees isAdded as true and returns. Moving only the thread hop would not be enough while show() stays asynchronous. Separately, I add onDestroy to call quitSafely on mHandlerThread, because unregistering the observer does not stop that thread. A test should fire several onChange calls in a row and expect exactly one dialog. It should also check that nothing opens when violationList is empty, and that the thread has stopped after the activity is destroyed.